The heap's sift-down and sift-up code in ObjectHeap keeps redundant local aliases. There is a second array alias, heap2, and a raw-typed Comparable temporary. These make the comparison logic harder to read and draw raw-type warnings. The routines should read directly in terms of the heap array, with ordering behaviour unchanged.

In the sift-down loop I re-read this.heap into heap2 on every pass and compare through it. In sift-up I already hold the array in a local named heap, yet I pull heap[parent] into a raw Comparable just to call compareTo on it. Neither alias does anything. The raw Comparable discards the HeapNode type and triggers an unchecked-call warning. I'd rather compare the array elements directly, as the surrounding code already does with heap. That is simpler than adding generics or a helper comparison method, and it keeps this purely a cleanup.

Before relying on heap in the sift-down loop, I need to confirm what that name refers to there: a local captured before the loop, or the field. I also need to confirm that swap never reallocates the array mid-loop, so reading heap instead of a fresh this.heap stays equivalent. The tie-break stays the same: on equal children the left child is chosen. A test should pin that rule down, along with correct poll ordering after mixed inserts and removals.